The in-app update tests cannot mark an update for the program to find at its start. Robolectric makes each test's application before the test body runs, so its analytics SDK has already fetched before the server is seeded. The module data also lingers in the SDK's JVM-wide state across process ends. A test needs to seed the server, then start a fresh process that fetches anew, with or without opening the launcher.

Today `restart()` ends the activities, swaps in a new Application, runs its `onCreate`, and then calls `start()` to open the launcher. There is no way to get the new process without the launcher. A test could let the first application's fetch land, mark the update, and then restart. But the analytics SDK keeps its update LiveData from `AppticsRuntime.getUpdateRepository()` in a static. So the new process would see the old value, and any `getValue() != null` wait would pass at once. In the per-process reset that already clears `AppInitializer.sInstance` and `ProcessLifecycleOwner`, I also set that LiveData's `mData` back to `NOT_SET` and its `mVersion` to -1. That makes it look never set, and observers don't take a stale version as already delivered.

Rather than add a flag to `restart()`, I split out `newProcess()` with the body minus the launcher step and have `restart()` call it and then `start()`. Callers keep their behavior. I reset the fields through reflection because LiveData has no public way to clear to unset. Posting null would count as a set value. The test helper needs to pin down the order: wait for the first fetch, mark, restart, then see the prompt.